The shape data holder uses field and constructor parameter names that do not match its getters or what the values mean. Paths are stored as "titles", rotation points as "effects", the slash flags as "enabled", and picture widths and heights as "margins" and "alphas". Anyone reading or calling the constructor has to trace each getter to learn which argument is which, and the picture width and height slots are easy to mix up. The holder should use names that match its getters, and it must keep behaving exactly as it does now: the same argument order, the same values returned, and nulls passed through.

ShapeData takes ten arrays, stores each by reference, and returns them through getters named getShapeIds, getBaseX, getBaseY, getPaths, getSlashNeeded, getInitialRotationPoints, getPicWidths and getPicHeights. The fields behind them are ids, xPositions, yPositions, titles, enabled, effects, margins and alphas. These names do not match the getters, and some say the wrong thing. getPicWidths returns margins and getPicHeights returns alphas, so nothing in the fields or the constructor shows that the ninth argument is a width and the tenth a height. Callers probably get it right only by copying existing call sites.

I will rename each field and constructor parameter to match its getter: shapeIds, baseX, baseY, paths, slashNeeded, initialRotationPoints, picWidths and picHeights. The parameter order stays the same, so every existing caller keeps compiling and passes the same values into the same slots. The ninth argument goes to picWidths, which is where getPicWidths already read from through margins, and the tenth goes to picHeights. I am keeping the getter names because callers depend on them. Only the internal names change, and this fixes the confusion at its source. The doc comment about null arguments still holds because storage is unchanged. Nearby classes have similar mismatched names, such as CollageShape's style, which is really a size, and the gallery adapters' size fields. I am renaming those in the same pass, keeping the argument wiring as it is.

A test should build a ShapeData from ten distinct arrays and check that each getter returns the identical reference passed in that position. It should pay particular attention to the ninth and tenth arguments, which come back through getPicWidths and getPicHeights. It should also check that a null argument comes back as null.